The course-construction classes that build vocabulary entries (words, nouns, verbs and their conjugations) wrap every numeric argument in explicit boxing calls such as Long.valueOf(100264) or Integer.valueOf(1). This makes already dense, one-entry-per-line code much harder to read and review, and it is inconsistent with ordinary Java style. I want these files to pass IDs, article numbers and levels as plain numeric literals. The course they produce must stay exactly the same: the same IDs, levels, articles, labels, translations and conjugation flags.

Right now each entry in this class follows the same pattern. It creates a Word, Verb or Noun through util.addWord, util.addVerb or util.addNoun with an ID wrapped in Long.valueOf. It sets the level through util.getLevel(Integer.valueOf(n)) and, for nouns, sets the article through util.getArticle(Long.valueOf(28)). The conjugation helper addVerbConjugsWord120005 does the same for util.newVerbConjugation, passing IDs like Long.valueOf(12000501). The values are all small constants, and the wrapping adds nothing except noise. It widens lines that already chain three or four calls by a few dozen characters.

This is a style problem, not a behaviour problem. The Java compiler autoboxes a primitive literal when a method expects Long or Integer, and that autoboxing goes through Long.valueOf and Integer.valueOf anyway. So the runtime objects are the same either way. Sibling classes such as CourseMethod21, CourseMethod23 and CourseMethod62 use the identical pattern and get the same cleanup, so the files stay uniform.

The one thing I have to get right is the literal type for the Long parameters. A plain int literal such as 100264 does not autobox to Long. Java only boxes int to Integer, so calling a Long parameter with an int would not compile. That is why the IDs and article numbers need the L suffix (100264L, 28L, 12000501L), while levels can be plain ints (1, 2) because they were Integer.valueOf before. I am not switching to casts like (long) 100264, or to static constants for article 28. That would be a larger change in meaning and reviewing effort than the goal calls for. The suffix is the minimal, idiomatic form.

There are edge cases to check. First, if any of these util methods were overloaded, for example getArticle(long) alongside getArticle(Long), or getLevel(int) alongside getLevel(Integer), passing a primitive instead of a boxed value could select a different overload. I still need to look at ConstructCourseUtil's signatures to confirm no such overload exists, or that any overloads behave identically. Second, none of the values approach int or long limits; the largest here is 12000533, so there are no overflow concerns. The unusual verb ID 120005 and the "ID × 100 + suffix" conjugation scheme are untouched. The comments describing them stay correct, as do the gerund's false final flag and every translation string.

Nothing else needs to change in this file. The edit is purely mechanical and local to the argument expressions. Other generated course classes that still use the boxed form should get the same treatment for consistency. I should search the project for remaining Long.valueOf and Integer.valueOf calls in these course files rather than assume they are all covered. Comments that mention the pairing of MASCULINE_AND_FEMININE with article 28, or NEUTER with article 30, remain accurate because the numbers do not change.

For testing, the important thing is that the constructed course is identical. A useful check builds the course with these methods and asserts specific facts. For example, word 100264 "lopen" has level 1 and the "verbs" label. Noun 101802 "luis" has article 28 and MASCULINE_AND_FEMININE gender. Verb 120005 has conjugations 12000501 through 12000506, 12000532 and 12000533 with the expected tenses, pronouns, final flags and Dutch forms. If an existing export or snapshot of the course is available, comparing its output before and after would pin down that the refactor changes nothing observable. A successful compile also confirms that the L suffixes are present wherever a Long is required.